After pulling up to load more user search results, entering a new keyword and pressing search does not start over: the new matches probably get appended to the old list. A new keyword should always produce a fresh list containing only its own results.

In SearchActivity, searchUser() shows the loading dialog and calls search() without touching isRefresh. isRefresh probably decides whether a response replaces the list or is appended to it. After a pull-up load-more it is presumably left false, so the next keyword search from the search box is treated like another page. The simplest fix is to set isRefresh = true in searchUser() before calling search(). That reuses the path the pull-down refresh already relies on, rather than clearing the adapter by hand in a second place. I still need to check whether the page or offset counter is reset on that same path, because the first request for a new keyword must also start at the beginning.

The existing test in DiscoverTest already loads 50 results, then pulls to reach 51, and then scrolls back to the top to click "Findme 50". I will change it so that, right after the load-more, it types "findme 50" into the box and fires IME_ACTION_SEARCH. It then waits until the adapter holds exactly one item and that row is "Findme 50". Clicking that row must still open PersonalCenterActivity for the right user. That pins down the edge case of a search coming straight after a load-more.